The ID number check in the KYC upload screen splits the number into parts held in variables called next5, next4 and next3. These names are misleading: next3 holds one character, and none of them say what each part must contain. Rename them so the validation can be read and maintained, with no change in behaviour.

The validation takes a ten-character idNumber and cuts it into substrings at 0–5, 5–9 and 9–10, plus the character at position 3. It then marks docNumberValid false if the first part is all digits, if the middle part is not all digits, if the last part is a digit, or if the fourth character is not "P" (ignoring case). The names next5, next4 and next3 seem to count lengths, but next3 holds only a single character, so the name is wrong as well as vague. I want each name to say what that part is expected to hold: letters, digits, and a final character.

This is a pure rename inside one branch. The substring bounds, regexes, conditions and the char4th check stay exactly as they are, so behaviour does not change. The new names do describe intent more than the checks enforce, because an "all digits" test does not prove a part is all letters. Tightening that is a separate change. No other code refers to these locals. Existing tests for valid and invalid numbers should still give the same results.